The reservations screen no longer builds against the classes it depends on. Its view model now exposes reservation options and the selected reservation as properties rather than getter functions. Pickup conversion is a plain function that takes the reservation rather than a member call on it. The contacts invite dialog is configured through setter calls rather than property assignment. The action-sheet handler's `when` on the tapped option also needs to cover every case. The screen should compile again and behave exactly as before: same actions per option, same invite limit, same pickups flow.

Today the fragment reads `viewModel.getReservationOptions()` and `viewModel.getSelectedReservation()`. It maps the reservation response with `it.convertPickups()` and configures the contacts dialog by assigning `selectionLimit` and `resyToken`. The collaborating code has moved on. The view model now offers `reservationOptions` and `selectedReservation` as properties. `convertPickups` is a function that takes the reservation as its argument. The dialog exposes `setSelectionLimit` and `setResyToken`, probably with no matching getters, so Kotlin's property syntax no longer resolves. The fix is to follow those shapes at each call site. I don't want to add shims on the other side, because neighbouring screens such as UserFragment and EditMobileFragment are being updated to match their own view models in the same pass.

The action-sheet `when` handles options 2, 3 and 4, and probably earlier ones above. It has no fallback, and it probably sits in expression position, where the compiler insists on exhaustiveness. An empty `else` satisfies that and keeps today's behaviour: any unlisted index does nothing. Option 4 still goes to `goToReservationRequest` with the token, occasion and special request.

The invite limit must stay arithmetically identical. It is `numSeats` minus the party size, and a missing value on either side counts as 0. I'll keep the expression as it is and just pass it to the setter. The token likewise stays nullable when handed over. The pickups chain keeps its scheduler composition and its subscribe handlers. Only the mapping call's form changes, so `DineAtHomeAddonsConfirmationFragment` still receives the converted pickups. A test should pin down the limit passed to the dialog for a few seat and party combinations, including a null reservation giving 0. It should also confirm that option 4 still routes with the selected reservation's fields. Beyond that, a clean build is the main check.